The span layout class no longer builds after the recent renames across the layout and text model. Its leading and padding extents, border space and border value, the grid style lookup through the parent cell, and the flag-2048 snapping of adjustments all still call the old accessor names on glyph metrics, the cached text renderer, the font style, the layout box, the section layout and the render cache. I want these call sites moved to the current API without any change in behaviour. Line metrics, borders and adjustment snapping must come out exactly as they do today.

Today `getLeadingExtent` starts from the line span, or zero when the relevant flow settings suppress leading. It takes those settings from the parent container when the span has no story. It then adds the glyph ascent. If a cached layout exists, it also adds the total glyph height times the renderer's ascent scale, truncated by an int cast. `getPaddingExtent` does the same with the descent and the descent scale. `getBorderSpace` and `getBorderValue` read the font style's width. The grid lookup climbs from the parent `LayoutBox` to the ancestor of type 2, then casts that body's layout to read its options as a `CellStyle2`. The flag-2048 branch reads the render cache resolution. Every one of these accessors has been renamed or moved, so the class no longer compiles.

The fix is to retarget the calls, not to rework anything. Ascent and descent become `getAscentPx` and `getDescentPx`. The renderer factors become `getHorizontalShift` and `getVerticalShift`. The font style width becomes `computeWidth`. The ancestor lookup becomes `findPartOfType(2)`. The body layout is now cast to `GridSection`, and the style comes from `getShading`. This matches how `LineRangeLayout` and `Region4` now reach `CellStyle2`. The render cache resolution becomes `getDpi`. I considered adding old-name shims on those classes instead. That would leave two names for each accessor, so I'd rather move the callers.

The one thing I can't take on faith is meaning. `getHorizontalShift` and `getVerticalShift` sound like offsets, not ascent and descent scales. Before I commit, I still need to look at `TextRenderer2` and confirm they return the same values the old scale getters did. Otherwise the leading and padding extents will shift silently. The same goes for `getAscentPx` and `getDescentPx`: the "Px" suffix could mean a unit conversion that wasn't there before. It also applies to `getDpi` versus the old resolution, because that value feeds straight into the 72000-based snapping.

The control flow stays as it is. When there is no story, the flow settings still come from the parent container. A null cached layout still skips the extra height. The int cast still truncates toward zero. Border space is still zero for non-break-code types. `getBorderValue` is still zero when `position` is false or the span is hidden. The grid lookup still tolerates a null cell and a null body. The snapping still runs only when the adjustment is non-zero and flag 2048 is set.

A test should fix leading and padding extents for one span with a cached layout and one without, on fixtures whose values are known. It should cover a span that suppresses leading and one without a story. It should check the border value for a break-code span, a hidden span, and `position` false. It should also check the snapped adjustment for a flag-2048 format, so that any change in what the renamed accessors return shows up.